The layout button on the search panel's keyboard does nothing useful. The action behind it lives in the set of kinds kept out of the build, and it refers to search form members that no longer exist: an `expanded` flag and a `hints` list. Pressing the "EN" button should collapse the suggestions and switch the keyboard to the next layout, for example Spanish with "Ñ". This keyboard switching is a user-facing feature of search that is currently missing.

Kind 11 sits in ActionThunkRemoved, next to library lambdas and dead app kinds. It casts `first` to SearchFormState and `second` to an `x0.a1_2` index holder. It sets `searchFormState.expanded = false` and advances the index modulo `SearchScreenKt.hints.size()`. The doc comment already says this kind names things that exist nowhere. Nothing live can reach it. Meanwhile the search screen has a layout button that needs exactly this behaviour, applied to the current form state and the current layout list. So the gap is in dispatch and naming, not in the logic.

I plan to bring kind 11 back into ActionThunk, where `invoke()` can run it. I keep the same shape, but it will set `suggestionsVisible` to false and cycle through `SearchScreenKt.keyboardLayouts`, with the holder typed as MutableState. Writing a separate one-off class would be the other option, but ActionThunk already dispatches by `id`, and the builder in SearchScreenContent can simply construct it with id 11. I also have to make sure that builder creates an ActionThunk and not the older StateAction. In this file I delete case 11 and the two `app.search` imports it alone needed. I also reword the class comment so that only kind 3 is still listed as a dead app kind. The matching comment in ActionThunk needs the same correction.

The index wraps, so with three layouts, index 2 goes back to 0. An empty `keyboardLayouts` list would still make the modulo throw, so I should check that the list can never be empty. A test should click "EN" after clearing the query, then wait for "ES" and "Ñ" to appear, which shows that the button reaches kind 11 and moves to the next layout.